RouteLocationCallback is written against unclear, minified names: it extends e_2, overrides b(), and sends through m0.a_2.b(context).d(intent). This makes it hard to read and fragile. It should use the real Play Services location callback and local broadcast APIs, so recorded route points keep reaching the fragments listening for "expenses_field_factory_adapter_events".

RouteLocationCallback takes each LocationResult and returns early if it is null. For each location it builds an intent with the action "expenses_field_factory_adapter_events" and puts a payload under "EventData", using locationWriter.formatLocation when recording. Then it sends the intent through m0.a_2.b(context).d(intent). The base class e_2 and the method b are unclear names. They probably match LocationCallback.onLocationResult and LocalBroadcastManager.getInstance(...).sendBroadcast, but nothing in this file makes that visible. So I rename to the public APIs: extend com.google.android.gms.location.LocationCallback, override onLocationResult, and send with LocalBroadcastManager. I keep the null check, the action string and the extra key exactly as they are, because receivers filter on that exact action.

The sending side and the receiving side have to move together. BaseFragment registers in onResume and unregisters in onPause and onDestroy, and it also needs to use LocalBroadcastManager. If sender and receiver go through different broadcast managers, the events stop arriving. ExpenseFieldClickListener and SpringboardGridAdapter send through the same m0.a_2 path and need the same switch. The location client wiring in SpringboardController probably needs a look too. A Robolectric test should check that a delivered location reaches a receiver registered for that action, with the "EventData" payload present.